When the user picks a new agent on the agent selection screen, the basic info form must take that agent and drop the branch office that belonged to the previous agent. It must also stay consistent with how a picked branch office updates the form. Otherwise the form can pair the new agent with the old agent's office.

Today ElvoNiaSaver sets viewModel.formState from the form's own copy with agent replaced and branchOffice set to null. It then rebuilds items and calls loadBranchOffice for the new agent. The view model's new branch-office selection handler updates the form through BelviNorBasicInfoInputsModel.copy instead. It passes the current form, positional values, a false flag and a trailing number, 1019. I want the agent saver to write the form the same way, so both result paths share one update mechanism. I'll call that helper with the new agent in the agent slot, null for the office and the remaining slots, false, and 1017. The trailing number is probably a mask that marks which fields take the passed value and which keep the current one. It needs checking that 1017 replaces exactly agent and branchOffice, and that the other nulls leave the remaining fields untouched rather than clearing them.

The view model also needs items() and onElvoNiaResult, which reads the agent from the result bundle. A test should pin down three things. After an agent result, the form holds the new agent and has no branch office. The other form fields are unchanged. Items are rebuilt before and after loadBranchOffice.